Nothing checks what the communication service does when it asks the server to unregister a GCM device the server has never heard of. That case should end as a failure and carry the server's 404 status, so callers can tell it apart from success.

The test class drives the communication service by sending it intents and reading the completion intent it sends back. It already covers project search, including a rejected page request that returns RESULT_CODE_INVALID. Nothing yet exercises ACTION_UNREGISTER_GCM, so the path where the server rejects an unregister goes unchecked. I add a test in the same style as the others, using run and code and the PREFIX-qualified extras. It sends an unregister with a registration id the server doesn't know, plus a device id and the ANDROID platform.

The test pins down two things. The result code must be RESULT_CODE_EXCEPTION, not invalid or success. The result_subcode extra must hold the 404 status. The default of 0 in getIntExtra makes a missing subcode fail the check. The server side probably has to answer 404 for an unknown registration id, and the service probably has to copy that status into the subcode. Both still need a look, and either may need changing alongside this test.